A channel that has a negative time shift, such as Кино at -0130, shows a wrong day list. Programmes moved back past midnight end up in an extra leading day that holds only those night-before programmes. The day list should instead show the full programme day, with the shifted times and the late programmes at its end. The schedule test should also cover a shifted channel.

When parsing a downloaded listing, the code closes a day whenever the start time goes backwards or the final separator arrives. It stores that day only if its index is at least today's (`n10 >= n4`). With a negative shift, the earliest programmes wrap into the night before, so a break appears at once. The code then stores that first fragment as a real day, probably pushing every day along by one. I plan to also drop that absorbed first break (`n5 > 1`), since it holds only shifted programmes, rather than trying to re-merge it into the previous day. The other fixes, to `selectedChannel` and to resetting `currentChannel` in `finishDownload`, belong in the same file as that check, with their own tests.

In `ScheduleTest`, the simple `selectChannels` helper cannot set a shift. So I open Выбор каналов by hand, shift Кино by -0130 with the new `shift` helper, pick Первый and Кино, then Загрузить. Первый's day list and `lastDayIndex` of 6 must stay as before. At the end I switch to Кино and assert the exact `KINO` lines, from 08:00 down to 05:30. This pins the wrap to the night before without any phantom day.